The session-expiry test in AccountJobsTest triggers the scheduled alarm by pulling the saved intent out of the pending intent and reflectively constructing and invoking the receiver by class name. That is brittle and bypasses how the alarm is actually delivered. The test should fire the alarm the way the system would, so it exercises the real delivery path.

Right now the test peeks the next scheduled alarm and checks that its trigger time is at least 3590 seconds from now. It then takes the saved intent from the alarm's operation, loads the component's class with Class.forName, instantiates it as a BroadcastReceiver and calls onReceive directly with the login activity as context. That ties the test to the receiver having a public no-arg constructor and to the intent carrying an explicit component. It also skips the broadcast dispatch entirely.

I'd rather ask the shadow alarm manager to fire the alarm and then idle the main looper so the broadcast is delivered and handled before the assertions run. The idle step matters because delivery is probably asynchronous, and without it the checks on AccountSession.isLoggedOut and AppSession.isSignedIn could run too early. Afterwards the BroadcastReceiver import is unused and can go. The assertions themselves stay as they are: the user is logged out and no longer signed in.